Several wallpaper UI files import Compose's Modifier under the alias FillElement. That name suggests a fill-size layout element rather than the general Modifier type, which misleads readers. The code should use the plain Modifier name so its types read clearly and consistently.

In ComposeContentLambda, the file imports androidx.compose.ui.Modifier as FillElement. It then types the outer box's full-size modifier as FillElement, taking the value from androidx.compose.foundation.layout.c_2.c. PaddedColumnContent does the same with its column value. The alias hides the fact that these values are ordinary Modifiers. A reader could think FillElement is its own class, perhaps the internal fill element Compose uses. It is only a renamed import, so I want the real name back. Nothing about behaviour changes.

I'll drop the alias and import Modifier directly. Each FillElement annotation becomes Modifier. I could instead remove the explicit types, but stating Modifier documents what the layout code receives. Before removing the import, I need to check that no other file in the package still uses the FillElement name and that nothing else is declared as Modifier, to avoid a clash. Other files in this batch probably need the same edit, so I'll search for every use of the alias. A compile check is enough here, since the types stay the same and composition and rendering should not change.